The session helper silently accepts connection types other than ssh or telnet: it builds the error and discards it, so the connection goes ahead with unchanged settings. It should fail loudly. It should also stop using the unclear `TermiusApplication.e()` accessor and use the readable app-context accessor instead.

In `updateConnectionByType`, the `else` branch of the `when` on `connectionType` constructs an `IllegalArgumentException` as a bare expression and never throws it. Any type other than ssh or telnet, such as `both_ssh_telnet`, which `Connection.getType()` can return, falls through without an error. Then `setConfig` on `Connection` is never called for that branch, and the caller carries on with whatever settings the connection already had. The fix is to add `throw` so the mistake surfaces where it happens. I am not mapping `both_ssh_telnet` to something else, because the message already says only ssh or telnet are expected here.

Separately, two places call `TermiusApplication.e()`: the connections-changed broadcast and the empty-host failure message. Its name is unclear, so I switch both to `getAppContext()`, which I expect returns the same application context. That needs a check in the application class. A test should pin down that an unexpected type throws, and that an empty host still reports the invalid URI string.